Leads stored locally lose the serial number they originally came from, for example a scanned badge. Nothing can later trace a lead back to its source serial or match it against it. The local Lead table needs to keep that original serial for each lead.

Today the Lead table created by createTableSql in LeadTables holds _id, pid, uuid, names, picture_url, search, timestamp and the active, synchronised, temp and additional_info_synced flags. It has UNIQUE (pid, uuid). There is no place for the serial a lead was first captured with, so that value is dropped when the lead is saved. The simplest fix is a nullable TEXT column, original_serial, next to pid and uuid. I am leaving it out of the UNIQUE constraint, because the lead's identity is still pid and uuid.

Changing the CREATE statement only helps fresh installs. Existing databases probably need an ALTER TABLE step and a version bump in the migration path, which I still need to check. The insert and update code and the cursor-to-model mapping also need the new column. Older rows will have NULL there, so readers must cope with that. A test should create the table and save a lead with a serial. It should read that serial back, and check that a lead saved without one still loads.